Payslip objects carry their period data (granularity type, year, period number, start and end of the period), but callers cannot read any of it. Screens that list or group payslips by period need read access to these values without changing the objects.

Right now Payslip stores type, year, periodNumber, startOfPeriod and endOfPeriod as fields and prints them all in toString. There is no way to read them from outside the class. Code that wants to show or sort payslips by period therefore has nothing to call, except parsing the toString output, which would be fragile. The simplest fix is plain final getters that return the stored values: getType returns a Granularity, getYear and getPeriodNumber return ints, and the two period bounds return Dates. The class is final and looks like a value holder, so read-only accessors fit it and no setters are added.

I'm also marking toString with @Override, since it replaces Object's version. The getters hand back the stored Date instances as they are, not copies, and callers probably should not mutate them. A test should build a Payslip and check that each getter returns what was passed in, and that toString still prints the same text.